Nothing currently checks what happens when a favourite contact's phone book entry has a valid first number and a blank second one. Tapping that contact should still call the valid number, not do nothing or dial an empty one. This case needs pinning down so it cannot regress.

The favourites tests build contacts through PhoneBook.add, open the main screen with MainScreen.open, move to a page with showPage, wait through AppRun.await, tap an entry, and read the started intent from the activity's shadow. The contacts appear family-name first, so "Mara Lind" shows as "Lind Mara". A contact with two numbers, one of them empty, is not covered yet. How the number is picked still needs a look. If it takes the last number, or offers a choice whenever there is more than one, a blank entry could end up dialled as "tel:" or get in the way of the call. I am not changing the production code here, only making the expected outcome explicit.

The new test adds the same contact id twice, first with "+4930555666" and then with "". It opens page 10, the page the neighbouring tests use, and waits until the content exists and "Lind Mara" can be found. It then taps the entry and asserts that an intent was started and that its data string is exactly "tel:+4930555666". Checking the full data string rules out both an empty number and a wrong pick. The assertNotNull check makes it clear when no call starts at all.